The certificate dialog shows the contents of the signing or validating keystore. Other variants of this dialog load that keystore differently, so the same keystore can show different certificates depending on which dialog opens it. All of them should load the selected keystore the same way, with a relative path resolved against the program's folder, so the list shown matches what signing and validation actually use.

Right now, when the table is refreshed, this dialog picks jksFile from the controller according to mode. It then builds its own ArrayList by creating a DSS KeyStoreCertificateSource on jksFile resolved against user.dir, as a JKS with password "1234". It unwraps each CertificateToken into an X509Certificate. IOException and DSSException are logged and the list is left partly filled. The sibling dialogs go through CertificateStore.loadTrustedCertificates, but they call it with no argument and throw away the getJksFile* result. So there are two code paths that can disagree on which file they read and how they resolve its path.

I'm consolidating on CertificateStore.loadTrustedCertificates(jksFile) and not moving everything onto the DSS source. The other dialogs and the add/remove logic already go through CertificateStore. To keep the current behaviour, that method has to resolve relative paths against user.dir. Its doc comment must say absolute paths still work. Once the DSS code is gone, the DSS imports, Paths and ArrayList are unused here. The remove listeners need a look too: they drop the table row, so they should drop the matching entry from certificates as well, or the two go out of step. A test should check that a relative and an absolute jks path load the same certificates, and that after a removal the table and the list stay aligned.